On the change-password screen there are two problems. In verification-code mode, the new password the user types into the first field is checked with the rule meant for the original password, so the wrong validation and error message can apply. Also, the 60-second countdown on the "get code" button keeps running after the screen is closed, touching views of a destroyed screen. Validation should use the new-password rules, and the countdown should stop when the screen goes away.

In the click handler for the confirm action, when isShowCode is true the field etOldPassword holds the new password. Its hint already says so, and the comment above the checks does too. Yet the first check calls LoginCheckUtils.checkOriginalPassword on it. That is the wrong rule. The fix is to call LoginCheckUtils.checkNewPassword on that same field and keep the order of checks, where the first failure returns. I should probably confirm that checkNewPassword takes the same (context, string) arguments and shows its own toast. The branch for non-code mode stays as it is.

The get-code handler sets tvGetCode unclickable, fires mPresenter.getCode, then starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within the minute, onTick and onFinish still run against getBinding() on a finished activity. That can leak the activity or crash. I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it, null it, and then call super.onDestroy(). Cancelling before super means no callback runs after the base class has torn down the binding. Cancelling in onPause would break the countdown when the app only goes to the background, so onDestroy is the right place.

A test should check that a new password that fails the new-password rule is rejected in code mode. It should also check that destroying the activity mid-countdown triggers no further tick or finish callbacks.